Sport type is compared against bare integers (1, 2, 3) across the app's fragments, activities and repositories. Readers have to remember which number means which sport, and a typo goes unnoticed. Comparisons should refer to sports by name, with no change in behaviour.

In InfoFragment the styling block checks `sportType==2` to pick the football look: a dark grey list background, plus a black tint and the top-nav background on scoringRulesTv. Every other value takes the else branch. The literal 2 carries no meaning by itself, and the same magic numbers repeat across the other screens and SocialLoginRepo. That includes 1 for cricket and 3 for basketball in HomeDashboardFragment and FavouriteTeamFragmentNew. I want each check to name the sport instead.

The named values go under SportsType in com.fenvalor.base.Constants. I import it here and compare against SportsType.FOOTBALL. I'm keeping sportType as an Int and not turning it into an enum, because it comes in as an integer from arguments and API calls. An enum would mean changing every caller and adapter, for example matchPageAdapter.sportType. The constants must keep the exact values 1, 2 and 3. If so, unknown values and a missing argument (0) still fall into the default branch. A quick check that football still gets the dark styling while other sports keep the default is enough.